The view holders in the recycler adapters still cast every findViewById result by hand, for example in the membership center adapter's RecyclerViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The binding code should read cleanly without explicit casts, with the same views bound to the same fields, across the adapters.

In MembershipCenterAdapter's RecyclerViewHolder constructor, each field is bound with an explicit cast such as (TextView), (RelativeLayout) or (LinearLayout) in front of view.findViewById. Those fields are titleView, priceView, salePriceView, tvGoldCoin, itemContainer, tvPtonts, linProvince, tvSonter, itemLinVIP and tvPtontsType. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them only removes noise; the same IDs go to the same fields. If an ID ever pointed at a view of the wrong type, a ClassCastException would still occur at runtime. It would just come from the inferred cast instead of the written one. I'll keep the field names as they are, odd spellings like tvPtonts and tvSonter included, because renaming them would spread the change well beyond cleanup.

I'm not wrapping this in a helper or switching to view binding. That would be a larger change than removing redundant casts. The same cleanup applies to the other adapters' holders, including MyCollectionAdapter, TemplateAdapter, CompleteAdapter, OtherAdapter and FeedBackListAdapter, so they stay consistent. There's no new behaviour to test. A build plus a quick look at each list screen should confirm the bindings still work.